The fragment injector no longer matches the fragments and view models it serves. It assigns an appUiState field that many bottom sheets and fragments no longer declare. It uses old field names on ChanHomeFragment, ChatFragment, PatientSurveyDetailsFragment and PrescriptionHomeFragment. It also builds ChatViewModel with an argument list the constructor no longer takes. As a result the build breaks and the chat screen cannot be created. Each fragment should receive exactly the dependencies it now declares, under their current names. The chat view model and its state holder should be built with what they actually need.

The injector implements one method per fragment and each method writes fields straight onto the instance. Several of these methods set appUiState from the app component. This covers AttachmentPickerFragment, the two ChanMemberSettings sheets, ChatMessageModalBottomSheet, ChatMessageObservationExtraFragment, ContactInfoBottomSheetFragment, MineDexPatientFragment2 and ReactionModalBottomSheet. Those classes no longer have that field, so every one of these assignments fails to compile. Other methods use outdated names. ChanHomeFragment still gets `injectedDependency`, PatientSurveyDetailsFragment gets `service`, and PrescriptionHomeFragment gets `viewModelFactory`. What each of them actually holds now is a router, a router and an attachment opener. ChatFragment is given a tracker and a navigatorFactory, but now expects a documentRouter from the activity's trackerProvider, plus its view model factory.

For the fragments with nothing left to inject, I could drop the methods altogether. But they carry @Override and belong to the injector interface, so removing them means editing that interface and every caller too. I prefer to keep the methods and leave each body empty, with a short note that the fragment declares no injected field. That keeps the contract stable and makes the intent clear to a later reader. For the renamed fields I only retarget the assignment, and the provider each value comes from stays the same. The router is still read from the app component and the attachment opener from the activity component's trackerProvider.

The bigger change is the ChatViewModel factory. The first four arguments stay the same: handle, key, the resolved share and appUiState. After them the constructor now takes the account repository, audio recorder, file cache manager, chan repository, data store helper, message repository, patient repository, resource helper, router, the chat state holder from this injector, the team session store, share repository, track repository, user repository and video conference repository, in that order. The old data sources and stores (session, shared files, message data source provider, db helper, track, pelbe-van, user status, patient store) no longer appear. The argument order has to match the constructor exactly, because some types may be close enough that a swap would still compile or fail in a confusing way. The app component needs providers for audioRecorder, shareRepository and trackRepository, which I am adding alongside. fileCacheManager, messageRepository, patientRepository, teamSessionStore, userRepository and videoConferenceRepository are probably already there, but that still needs a look.

ChatStateHolder currently gets its context by reading `appComponent.appModule.m`, a field whose meaning is unclear. I want the application context to come through the Hilt ApplicationContextModule provider applied to appModule, which is the standard path. The BaseApplication cast stays, so a context of any other type still throws ClassCastException when the holder is first fetched. The default branch still rejects indices other than 0 and 1.

Outside this file, the activity component has similar stale assignments. The ShareIntentFilterActivity settings now come from the share repository, and HelpActivity and OnBoardingActivity no longer get a router or appUiState. These changes go together, so the whole graph compiles again in one step.

A test should create the injector, call each inject method on a real fragment instance, and check that the renamed fields are non-null. ChatFragment should get its documentRouter and viewModelFactory. Another test should build a ChatViewModel through the factory, which shows that the argument list resolves. One more should confirm that index 1 yields a ChatStateHolder backed by the application. For the empty methods, it is enough to check that calling them does not throw.